The steps that drive the login page's password form are written out twice in the login tests. PasswordLoginTest has them as a private helper, and BridgeTest repeats them inline. Both walk from the phone form to the password form, fill in the phone and password, and tap login. The two copies should become one shared step, so the tests stay in sync when the form changes.

Today PasswordLoginTest has a private passwordLogin(page, phone, password). It takes the "phone_login" child fragment and clicks tv_login_by_password. It then takes the "phone_password_login" child, sets phone_input and password_input, asserts that tv_login is enabled, and clicks tv_login. BridgeTest does the same thing inline with its own EditText/TextView imports. The inline copy has no enabled check, so the two have already drifted apart. I'll move the helper into the LoginTestSupport object, beside child(), which it depends on. That means LoginTestSupport needs imports for EditText, TextView, com.vip.gcmall.R and assertTrue. MainLoginFragment is fully qualified there.

PasswordLoginTest then imports passwordLogin from LoginTestSupport and drops its private copy. BridgeTest replaces its inline block with one call and drops the imports it no longer uses. Through the shared helper, BridgeTest also gets the enabled assertion. Its agreement checkbox is clicked just before the call, so that assertion should hold. Nothing about behaviour should change otherwise: the same views are touched in the same order. The existing tests serve as the check. Password login with a bad and a good password, and the bridge's "登录失败: 密码错误" toast, should all still pass.